Several test classes each repeat the same boilerplate for creating a jujutsucraft mob by id and for creating an extra player on the booted host's server. One class even borrows another's helper. The shiny-effects test has its own copies of both. Test setup should come from one shared place, so every test makes mobs and extra players the same way and stays short.

Today ShinyEffectsTest builds mobs in its shiny helper by casting the result of EntityType.byString(id).get().create(level) to JujutsuMobEntity. In aNewShinyJinglesToNearbyPlayersOnceThenPingsApart it constructs a ServerPlayer named "Far" by hand, with a ServerLevel cast, sets it at 200 80 0 and then adds it to the level. TamingTest, DexTest, MixinHooksTest and ShinyRollTest repeat the same code. I'm moving both operations into TestHost, which already holds the shared test plumbing, rather than keeping ShinyRollTest.mob as a cross-class helper that other tests would depend on. That also lets this file drop its EntityType import.

One difference needs care. The shared player helper places the player at 0 80 0 and adds it to the level before returning, so "Far" now gets moved to 200 80 0 after joining instead of before. That is fine as long as "nearby" is judged when the mob joins, which happens afterwards. The test's assertions stay as they are. The nearby player hears the shiny_spawn jingle once, and the far player still has to count as out of range.